The popup offset calculation reads the anchor's left, right, top and bottom by reaching straight into its fields. Related code is dropping this kind of direct field access on rect, selection and draw-parameter types in favour of their accessors. Positioning should read the anchor through its accessors so it keeps compiling and behaving the same as those types change.

OffsetAlignment picks x from the anchor's left edge in Ltr, and otherwise from the right edge minus the popup width taken from the high 32 bits of popupSize. It clamps x into the window, starts y at the anchor's top plus the offset, and when y plus the popup height runs past the window height it flips to the anchor's bottom minus the offset minus the height, using 0 if that is negative. Every one of those anchor reads uses a bare field (left, right, top, bottom). The same move from field access to accessors is being made for Rect bounds, selection offsets and DrawParams elsewhere, so this file has to follow.

I will replace each field read with getLeft, getRight, getTop and getBottom and leave the arithmetic, the clamp and the fallback as they are. A test should pin both directions, the clamp when the popup is wider than the window, and the flip example from the comment: window height 800, top 700, offset 10, height 200, bottom 750 gives y 540, and a negative result gives 0.